In the composable helpers, the branch taken when O decides nothing should be emitted in this pass calls R() on a fully qualified name, top.syvira.forum, and not on the composer object that the function already holds. The same happens in every composer function in the file, and the header comment describes the flow the same wrong way. The skip has to go to the same composer that X, O, p and r use, so that skipped passes stay consistent with the rest of the composition. The documentation should describe what really runs.

Each composer function in this class follows a fixed order. It calls X with a key, builds a dirty mask from its arguments, and asks O whether to emit content. If O says yes, the content is emitted through calls that take the local composer. Then composer.r() is called, and when it returns a non-null scope, a lambda goes into that scope's d field. The else branch is the odd one. It calls top.syvira.forum.R(), which looks like a static call on a package-qualified name. Every other step in the function works on the composer parameter. The skip-group notification should go to that same instance, because that instance keeps the group state that r reads right after. Calling R somewhere else probably leaves the composer's group bookkeeping unbalanced on skipped passes.

I'm going to replace every one of those calls with composer.R(). That covers the text-with-color helper, the icon button, the field helper that passes the modifier, label and placeholder through, the card surface, the navigation block, the block that ends with composer.p(true), and the thread card. I'll also fix the file header comment so it names composer.R(). I'm not adding a wrapper or a shared helper. The rest of the code calls composer methods directly, and another indirection wouldn't fit that pattern. The field helper's else branch also assigns resolvedModifier, resolvedLabel and resolvedPlaceholder from the caller's values. Those assignments stay as they are and still run after the skip call. Only the object receiving R changes.

Other files change along with this one. They probably hold the composer type's R method, or remove whatever top.syvira.forum referred to. I still need to confirm that the composer class exposes a public R() with no parameters. I also need to search the project for any other uses of top.syvira.forum.R() outside this file, because any left behind would fail to compile once that reference is gone. I should also check that no call path depended on side effects of the old static call.

For testing, I'd drive each helper through a recomposition where O returns false. The test should confirm that R is called exactly once on the composer that was passed in. It should also confirm that r still returns a scope and that the lambda stored in d rebuilds the function with the caller's original arguments. For the field helper, the test should also confirm that the caller's modifier, label and placeholder pass through unchanged on the skipped pass.